Completion requests from Android Studio to the AIDA completion backend have no time limit of their own, so a slow or stuck call can keep the user waiting indefinitely. Each completion call should give up after a sensible fixed default of a few seconds.

The AidaCompletionModel class builds and sends completion calls, and the file already imports kotlin.time.Duration along with TimeUnit and CompletableDeferred. Nothing at this level bounds how long a single completion call may run, so a hanging backend stalls the completion flow. I want one shared default limit that call sites can pass to withDeadlineAfter. I'll define it as an internal top-level Duration of five seconds, built with toDuration(DurationUnit.SECONDS), which needs two new imports.

I'm choosing a Duration rather than a millisecond Long paired with TimeUnit so it matches the Duration type already used here. Keeping it internal lets other files in the module use it, probably including tests, without making it public API. The code that applies the deadline is elsewhere and still needs wiring, along with handling of the deadline-exceeded error so it degrades to no suggestion rather than surfacing a failure. A test should confirm that a call exceeding the limit ends promptly and produces no completion.